The video tab of the status screen does not build: its fragment gets its host activity through getLifecycleActivity(), which the Fragment it extends probably does not offer, so the call cannot be resolved. The image tab has the same problem. I want both fragments to compile and work against the standard Fragment API, using the attached activity as the context for permission checks, toasts, the grid layout, the adapters and the WhatsApp launch. Loading, toasts and the empty-state view should behave as before. This blocks every build of the app, so it needs fixing before anything else can ship.

Today Video_SubFragment gets its context everywhere through getLifecycleActivity(). It uses it in InternetConnection() for the network check and toast. It uses it in updateViewStatus() to check permission and start HideVideoData (position 0) or VideoData (position 1). It uses it in both onPostExecute callbacks to build the GridLayoutManager with 2 columns and the VideoListAdapter. It also uses it in openApp() to test for and launch com.whatsapp. The class extends Fragment, and as far as I can tell that base class has no getLifecycleActivity(). That name probably belongs to a different fragment-like interface. So the file fails to compile, and Image_SubFragment fails the same way.

The method that actually returns the host activity on Fragment is getActivity(). Its meaning matches what these call sites want: the activity the fragment is attached to, used as a Context. The code also hints at requireActivity(), but that throws when the fragment is detached. That would change behaviour in the async callbacks and in updateViewStatus, and several of those calls already pass the value straight into helpers that may accept null. I keep the change minimal and swap each call one-for-one for getActivity(). The one place that already wraps it, Objects.requireNonNull in InternetConnection, keeps that wrapper. The @SuppressLint("UseRequireInsteadOfGet") annotation there stays meaningful for the same reason.

Edge cases are about null. getActivity() returns null once the fragment is detached. onPostExecute in HideVideoData and VideoData can run after the user leaves the tab. In that case the GridLayoutManager and the VideoListAdapter would be built with a null context. openApp() dereferences the result directly through getPackageManager(). Switching to getActivity() does not add or remove any guard here. These paths should get an isAdded() check or a lifecycle-aware loader as a follow-up, and I'll note that rather than widen this change. I also see that InternetConnection shows the "no internet" toast when isNetworkConnected returns true. That reads inverted and needs a separate look, but it is not what this task is about.

The same substitution has to happen in Image_SubFragment: in updateViewStatus for HideImageData and ImageData, in both onPostExecute methods, and in openApp. Otherwise the build still fails. In VideoGalleryActivity the helper is referenced as AppHelper, while these fragments use UDFGFDSH565656 for isNetworkConnected and checkPermission, and the new MainActivity uses it for checkWritePermission. That import and its call sites need to point at UDFGFDSH565656 so the project resolves one helper class. I should grep for any remaining getLifecycleActivity() or AppHelper references elsewhere before calling it done.

Behaviour should otherwise be unchanged. Position 0 still loads the hidden-status list with the "Status" adapter tag, and position 1 loads with an empty tag. A denied permission still shows info_permission_denied as a long toast. The grid/intro visibility still keys off dataListVideo rather than the passed list. openApp still toasts "App not installed" when WhatsApp is absent. When WhatsApp is installed but has no launch activity, openApp still hands a possibly null intent to the safedk wrapper.

For tests, the first bar is that the module compiles. Beyond that, a fragment scenario test should cover several cases. With the fragment attached and permission granted, updateViewStatus(…) at position 0 and at position 1 should end with the recycler view given a two-column GridLayoutManager and a VideoListAdapter. With permission denied, the permission toast should appear. openApp should show the not-installed toast when the package is missing. A matching set of checks for Image_SubFragment would cover the parallel changes there.